The codebase is full of redundant casts on view lookups, such as (TextView) on findViewById results, and a few other no-op conversions like "" + value or .toString() on something that is already a String. They add noise, trigger lint and IDE "redundant cast" warnings, and hide the places where a conversion really matters. Please remove these redundant casts and conversions across the app without changing behaviour.

In SubscribeFragment.onCreateView, several view lookups are cast explicitly: back to ImageView, nextBtn to Button, mPhoneNumber and mVerficationCode to EditText, and phoneCodeTextView and flagImageView to their types. Other fields in the same method, such as phoneNumberLayout and resendCodeTextView, already take the result uncast and compile. So findViewById is the generic form here, which infers its return type from the assignment target. The remaining casts do nothing. They are leftovers from when findViewById returned a plain View.

The fix is to drop the casts, not to add typed helper wrappers. The generic signature already does that job. The same pattern runs through StateListAdapter, TransactionItem, HomeFragment, EmptyItem, ScanFragment and BellaLia, so I treat them together. In ApplicationController the lookup sits in a ternary with null. I need to check that inference still gives an EditText there, because the assignment target is what drives it. In BellaLia, typing the keys iterator as Iterator<String> removes the cast on next().

The country picker listener sets phoneCodeTextView with "" + country.getIsoPhoneCode(). Before I drop the concatenation, I must confirm that getIsoPhoneCode returns a String. If it returns an int, setText would pick the resource-id overload and fail at runtime. A null code also behaves differently: concatenation shows the text "null", while setText(null) shows an empty field. Nothing needs a new test. It is enough that the project compiles and that the subscribe screen still shows the picked dial code and flag.